Several local names in the settings screen no longer say what they hold. The callback for the logic power-on request is stored in a variable named for the SMS time strategy, and so is the one for power-off. The boolean passed when renaming a minor number is called "offLine" even though it controls whether the screen closes after the update. The value taken from the title colour table is just "i". These misleading names make the code hard to follow and easy to misuse. Rename them so each reads as what it is, with no change in behaviour.

In the method that sends the "副号开机" request (code 1205), a LogicStateOnResponseCallback is built and kept in a variable called smsTimeStrategyResponseCallback. The method that sends "副号关机" (code 1204) does the same with a LogicStateOffResponseCallback. Both names were probably copied from an SMS time strategy request and never fixed. Anyone reading NetworkRequester.sendRequest calls here would think an SMS strategy callback was being registered. I'm renaming them logicStateOnResponseCallback and logicStateOffResponseCallback to match their types.

In updateMinorName, the third parameter is called offLine. It is passed straight into MinorNameResponseCallback's constructor and is used nowhere else in the method. Its role, going by how callers use the flag, is to close the screen once the name update finishes. I'll call it closeAfterUpdate. I should still check the callback's own field name and use of the flag so the two read the same. If they differ, the callback's name needs a look as well.

In openPhoneSettings, the value read from MainActivity.titleColors[phoneNumIndex] goes into the "Colors" extra under the name i. I'll call it colorIndex. The name follows the "Colors" extra key. Whether the value is an index or a colour value is for whoever reads that extra to decide, and I'm not changing that.

I'm choosing plain local renames over anything larger, such as merging the two power request methods. This pass is about readability, and it should leave request codes, tags, JSON bodies and extras alone. Because these are locals and a parameter, no other file's callers are affected. A related rename of the pendingName field to productId is happening in ChangeCostActivity and its UserInfoListener. It needs that field and its one assignment to change together.

There's no behaviour to test beyond the build succeeding. It's worth confirming by hand that power on/off and renaming a minor number still send requests 1205, 1204 and 1202. The rename should still close the screen only when the flag is true.